Three test classes each turn a checked-in data folder into a temporary copy for a local stub server, and each does it in its own way. The ads and video tests repeat the same walk-and-replace loop and the same loopback-address string. The shared driver copies files without filling in `${server}` at all. I want one consistent behaviour, so that data folders using placeholders work the same in every test.

AdsTest walks the given folder, recreates directories, and reads every regular file as a string to replace `${server}` and `${feedback}` with loopback origins. It would mangle any non-text file. VideoTest has a near copy of that loop, but it substitutes only in `.json` files and copies the rest unchanged. It builds the same `"http://" + loopback + ":" + port` string. AppDriver.serve just copies files with REPLACE_EXISTING and fills in no placeholders, so a folder that relies on `${server}` would break there. It starts the server only after copying, so it has no port to put in while copying.

I'll move the logic into AppDriver. It gets an origin(port) helper and a copy(given, data, values) that takes a placeholder-to-value map. The copy substitutes only in `.json` files and copies the rest byte for byte. serve creates the server first so its port is known, copies with `${server}`, and sets `sports.api.url`. VideoTest can then call serve directly. AdsTest can't, because it runs a second FeedbackServer over the same folder and needs `${feedback}` as well. So it calls copy with both entries and sets its own properties. The shared copy also changes one thing for AdsTest: its non-JSON files would no longer get substitution, which I'd need to check. The ads and video tests should still pass. A test should confirm that placeholders are replaced in JSON files and that other files stay byte-identical.